Some local variables use the `m` prefix that marks member fields. In `SearchInputView.initViews` the local inflater is named `mInflater`, so it reads like a field. Local names should follow the ordinary camelCase convention, so that fields and locals are easy to tell apart when reading the code.

In `initViews`, a `LayoutInflater` is fetched from the context's `LAYOUT_INFLATER_SERVICE` into a local called `mInflater`. It is used once, to inflate `R.layout.search_input_view` into `this` with attach set to true. The `m` prefix is the convention this class uses for members like `mEditSearch` and `mBtnVoice`. A reader could take the inflater for a field, or look for it among the fields. The same cleanup is being done for locals such as `mBusLines`, `mDownloadMgr` and `mFullPath` in other classes, so this is one part of a consistent sweep.

The fix is a pure rename to `inflater`. I keep the cast and the inflate call, and I leave the comment about attaching before the `findViewById` lookups alone. I should check that no field named `inflater` exists in the class, so the new local doesn't shadow one. Behaviour doesn't change, so no new test is needed beyond the view still inflating and finding its children.